ListSectionContent, like several sibling restart lambdas in the UI packages, still imports Kotlin and Compose types through short opaque package names such as db, sb and w0. It also calls the flag-adjusting helper b_2.G. This makes the class hard to read and inconsistent with files that already use the real names. It should refer to the standard Kotlin and Compose runtime types directly, with behaviour unchanged.

Today ListSectionContent pulls Pair and Unit from db, Function0/1/2 from sb, and Composer plus a helper b_2 from w0. Its invoke casts the first argument to Composer and re-calls ScreenComponents.OptionPickerDialog with every captured field. The mask goes through b_2.G with the low bit OR-ed in, so 4 becomes 5. Sibling files such as ComposeDelegate already call the same helper as w0.b_2.updateChangedFlags, so b_2.G is probably the same updateChangedFlags function from the Compose runtime. I'm mapping each import to its real package: kotlin.Pair, kotlin.Unit, kotlin.jvm.functions, androidx.compose.runtime.Composer, and RecomposeScopeImplKt for updateChangedFlags.

The call keeps every argument in the same position, including the `mask | 1` expression and the trailing flags. Only the helper's qualifier and name change, and the sb.Function2 override comment drops its prefix. I'm keeping this to name resolution and not reworking the lambda, so any compile failure points at a wrong mapping. I'll make the same swaps in the other restart lambdas, ProviderActionHandler and ActionPairHandler, where ShareButton gets 49. Some of these renames probably also touch callers elsewhere, which still need a look. A test should pin that the recomposed OptionPickerDialog receives the mask with bit 0 set and the untouched flags.